The binding implementation for the lab order detail screen calls inherited static helpers through an explicit ViewDataBinding prefix. The other binding classes are being made consistent, and this one should match them. The aim is uniform, easier-to-read code with no change in behavior.

Right now the constructor builds its 13-slot bindings array with ViewDataBinding.mapBindings. The binding pass ends with ViewDataBinding.executeBindingsOn(includedToolbar). The class extends ActivityLabOrderDetailBinding, and that extends ViewDataBinding, so both static helpers are already reachable without a qualifier. The prefix is only noise, and sibling classes such as the dashboard and patient detail implementations are dropping the same kind of qualifier. I'll call mapBindings and executeBindingsOn unqualified, so they resolve to the same inherited statics.

One risk is that an unqualified name could bind to a different method, for example a same-named static on the generated superclass or an instance method. Nothing in this class seems to declare one, but the superclass probably needs a quick check. Slot count, sIncludes and sViewsWithIds stay as they are. A test should still confirm that the included toolbar binding gets executed in the same pass and that the bound views come out the same as before.